The DI factory that supplies the Retrofit instance, like its sibling provider factories, passes module results through an unclear helper, `l9.b_2.d`. It should use the standard Dagger null check for `@Provides` results, so the wiring is readable and consistent with the rest of the app's library calls.

Today `provideRetrofit` calls `module.provideRetrofit(okHttpClient, gson)` and wraps the result in `b_2.d(...)` from an unclearly named `l9` package. Judging by how it is used across every provider factory in `com.galvibex.android.app.di`, it is probably a null-guard that returns its argument unchanged. Dagger's runtime already ships `Preconditions.checkNotNullFromProvides`, which does exactly that for values returned from provider methods. I'll switch to it, and I'll drop the `l9.b_2` import in favour of `dagger.internal.Preconditions`. The return type and the factory's shape stay as they are. I'd rather use the library call than rename the helper, because a local copy would drift from Dagger's semantics.

The same swap has to happen in the ApiService, Prefs, BooleanAdapter, Gson and OkHttpClient factories. Once they are all done, I need to check whether anything still references `l9.b_2` before deciding whether it can be deleted. A test should confirm that the Retrofit factory returns the module's instance, and that a null from `provideRetrofit` raises a NullPointerException.